Graphic type codes are written as bare integers wherever graphics are classified or consumed. Examples include 0 for unsupported, 3 for JPEG, 5 for PNG and 7 for WordArt. The same numbers are repeated across the DOCX content-type mapping, the Word 97 importer and the Android canvas renderer. Nothing keeps these places in agreement, and a reader cannot tell what a number means. Every place should use shared, named type codes and keep its current behaviour.

In DomainPart, the DOCX graphic branch starts graphicType at 0. It then maps each content type of the local graphic's target to a literal: image/jpeg to 3, image/png to 5, image/x-wmf to 2, image/x-emf to 6, image/x-pcz to 1, and the drawingml chart type to 8. An unknown or missing content type falls back to 0. Word97Model uses the same codes when it reads a stream signature: 534 maps to 2, 980 to 6, 1130 to 3, 1346 to 1, 1760 to 5 and 1960 to 4. It uses 7 for WordArt and treats 0 as "skip". AndroidCanvasManager queues only 3 and 5 for decoding. These numbers are probably the values of the WordToGo file format, so they cannot change. Only their spelling changes. I will put named constants on WordToGoFile, because it already owns the file format, rather than on a separate enum. An enum would force a conversion at every point where the value is written and read as an int.

Every literal must become its constant with the same value. That covers the type-7 checks and the type-0 checks in Word97Model and the renderer's JPEG/PNG filter. The renderer needs a new import of WordToGoFile. Under "unsupported" I keep the three cases the comment names: no target, no content type, and an unlisted type. A test should check each content-type mapping and the signature mapping against the old numbers. It should also check that only JPEG and PNG reach the render queue.